On the revenue screen, the failure callbacks are named after the wrong requests. A commission-account failure reaches the view through a callback named for the navi-bar list. Each request's failure should arrive at a handler named for that request, so the reactions are easy to follow and stay matched.

Right now `MyRevenueActivity` has three failure handlers with misleading names. `onWalletRequestError` hides `btnQuestion`, which belongs to the navi-bar (question/estimate) result. `onNaviBarListError` resets the four account figures to "--", which is the commission-account reaction. The presenter's `getCommissionError` does call `view.onNaviBarListError`. `onWalletError` takes a `ResponseException` from the gold-count `ResponseCallback` and ends the refresh. A reader assumes the names match the requests, and the navi-bar error path in the presenter probably targets `onNaviBarListError` too. If so, a navi-bar failure would blank the figures instead of hiding the button.

I am renaming rather than adding new methods beside the old ones, so no stale entry point is left. The handlers become `onNaviBarListError` (hides the button), `onCommissionAccountError` (resets the figures) and `onTotalGoldCountError` (finishes the refresh). Their bodies stay the same. `WalletResultListener` and every other implementer need the same renames. The presenter's commission path and the gold-count comment must point at the new names, and the navi-bar error path still needs a check. A test should fail each request separately and confirm that only its own handler fires: the commission failure shows "--", the navi-bar failure hides the button, and only the gold-count failure finishes the refresh.